Each manual-entry measurement screen (breath, blood oxygen, and the others) has its own copy of the same click handling. Each copy closes the soft keyboard and, when the measure-time row is tapped, opens or closes the time picker. The copies can drift apart, and a new entry screen has to remember to repeat them. The keyboard and time-row behaviour should live in one shared place. Each screen should only handle its own buttons, such as confirm or period selection.

Today WriteTestFragment sets up the measure time through initMeasureTime. For a new task it registers the fragment as the time row's click listener, but it does not handle the click itself. Each subclass (WriteXZFragment, WriteXYangFragment, WriteBreathFragment, WriteFLSZFragment, and probably others) overrides onClick. Each override gets the InputMethodManager, hides the keyboard using the clicked view's window token, and then switches on the id. The case for R.id.rl_time toggles its own mPickTime between VISIBLE and GONE. All the copies are the same, which is why they should be pulled up.

I'll make the base class own onClick. It hides the keyboard first, so every click still closes the keyboard as it does now. It toggles the picker when the id is R.id.rl_time and otherwise passes the click to a new abstract onWriteClick. Making that method abstract forces each subclass to say where its own buttons go. I considered keeping onClick overridable with a super call, but each subclass could forget that call, and the subclasses would still mix shared and specific logic. To toggle the picker, the base class needs the PickTimeView, so initMeasureTime keeps the instance it already receives in a field.

The rl_time branch is only reached after the time row gets its click listener, and initMeasureTime runs before that. So the stored pickTime should not be null, provided every subclass calls initMeasureTime before any click. That needs a look in the files I haven't changed yet. Each subclass has to rename onClick to onWriteClick, drop its rl_time case and drop the now-unused Context and InputMethodManager imports. A test should check three things: tapping the time row twice shows the picker and then hides it, tapping confirm still saves, and the keyboard closes on both.